The validator's dispatch in validate() compares the classifier ID against bare integers, 0 through 19, to decide which typed check to run. Nothing ties those numbers to the classifiers the package declares. If a class or data type is added, removed or reordered in the model, the IDs shift and the validator silently runs the wrong check or casts a value to the wrong type. The dispatch should stay correct when the package changes and should read clearly, naming which classifier each branch handles. This should match how the factory and package implementation refer to the same classifiers.

Right now validate(int classifierID, ...) switches on literal integers. Cases 0 to 4 route to the class validators: validateCaseSummary, validateDocumentRoot, validateKPIs, validateMilestone and validateMilestoneTrailer. Cases 5 to 19 route to the String-typed data type validators, such as validateactiveMilestoneName_MilestoneTrailerType and validatetype_CaseSummaryType. Anything else falls to default and returns true. The mapping is only correct while the package keeps assigning exactly those IDs in exactly that order.

That hidden coupling is the problem. The factory's own comment already warns that reordering or inserting classifiers in the package shifts the IDs and makes the switch build the wrong type. The validator has the same weakness, and the failure here is quieter. A shifted ID could send a CaseSummary into a String validator and throw a ClassCastException. It could also pass a string value to the wrong pattern or length check and wrongly report it valid or invalid. A reader of the switch also cannot tell which classifier "case 12" means without counting through the package.

I'll replace each literal with the matching classifier constant on Servicerequest_localobjectsPackage: CASE_SUMMARY, DOCUMENT_ROOT, KP_IS, MILESTONE, MILESTONE_TRAILER, then ACTIVE_MILESTONE_NAME_MILESTONE_TRAILER_TYPE through TYPE_CASE_SUMMARY_TYPE. These are compile-time int constants, so they are legal case labels and the compiled switch is the same as today. Another option is to dispatch on the classifier's name or on instanceof checks. That would change the method's contract and lose the cheap int switch that EObjectValidator expects subclasses to provide. Using the package constants keeps one source of truth: the same constants drive createEClass and the data type creation in the package implementation.

The main edge case is keeping every pairing exactly as it is. Each constant must equal the literal it replaces, for example KP_IS for 2 and NAME_MILESTONE_TYPE for 15, so behaviour does not change now. I need to check each constant's value in the package interface, because a label paired with the wrong validator would compile without complaint. The default branch returning true stays untouched, so unknown IDs are still treated as valid.

The same move belongs in the factory, in create() and in the data type create and convert switches. The hard-coded namespace URI strings in the factory and the package implementation should become eNS_URI. The package implementation's createPackageContents literals should become the class and feature constants. Once the labels are symbolic, the factory comment that warns about reordering no longer applies in that form, so I'll trim it. If any constant is missing or misnamed, the build will fail instead of dispatch going wrong at runtime, which is the point.

A test should pin the mapping down. For each classifier in the package's getEClassifiers(), calling validate with its getClassifierID() should reach the matching typed validator without a ClassCastException. An instance of each class should validate successfully. A known-bad string for a restricted data type should produce a diagnostic. An ID outside the declared range should still return true.